On the home feed, a failed "load more" skips a page, and the next pull tries the page after it, so items are lost. Also, once the city is resolved, the list does not restart from the first page. Pagination should stay consistent in both cases.

The page counter is probably incremented before each load-more request. When that request fails, onFail calls super.onFail and stops the smart refresh and load-more spinners, and leaves page as it is. The next load-more then moves past a page that was never fetched. The fix is to step page back in onFail when it is above 1. The next attempt then asks for the same page again. Page 1 stays as it is so a failed first load never drops below 1. I could instead increment only on success, but the increment site likely lives elsewhere in the file and may have other callers, so rolling back on failure is the smaller change.

Separately, when the location callback resolves cityName and sets area_name, it fetches the first page. If page still holds an earlier value, that fetch is not page 1. Resetting page to 1 there fixes this. Tests should check that a failed load-more followed by a retry requests the same page number, that a failure on page 1 keeps page at 1, and that a city change always requests page 1.